Backups don't capture the USB offload setting. When a user exports their playback settings and later restores them, the USB offload choice is lost, and they have to set it again by hand. The playback section of the backup should carry this flag the same way it already carries the replay gain, clipping, DSD rate and output flags. It should be optional, so that older backups without it still restore cleanly and leave the setting unset. Two backups should only count as equal when their USB offload values also match.

PlaybackSettings today holds playbackName, playbackRate, playbackEnabled, outputMode, skipShorter and artistsOnly, all as nullable boxed types where null means unset. equals and hashCode compare exactly those six fields. There is nowhere to put USB offload, so a round trip through a backup drops it. I'll add a nullable Boolean usbOffload so it follows the same "null is unset" convention. A primitive boolean would force a value onto backups that never recorded one.

I'll leave the mask-based constructor alone. It only covers the six existing parameters, and the new field just defaults to null, which already is the unset state. That keeps the serializer's factory call with mask 127 valid. The serializer still has to learn about the field: "usbOffload" goes onto its name list with a BOOLEAN entry, at the same position as in the class. equals and hashCode must include the new field too, or two settings that differ only in offload would compare equal. I'll also update the class comment so it mentions USB offload.

Edge cases are mostly about old backups. A file missing the key should deserialize with usbOffload null, and restoring it should not flip the current setting. Probably the restore path also needs a look, so that it applies the value only when it is non-null. A test should round-trip settings with usbOffload set to true, false and null, and confirm the value survives each time. It should also check that equality and hash differ when only this field differs, and that an older backup lacking the field still loads.